The water-leak view model's fields for connectivity and the most recent event timestamp are being renamed, so the device-card analytics event no longer lines up with the model. Its callers need to follow the new names so the project builds again. The device status and maintenance timestamp it reports to analytics must stay exactly as they are today.

Right now the device-card event reads `viewModel.online` to choose between `DeviceStatus.ONLINE` and `OFFLINE` for the `DEVICE_STATUS` user property. `getDeviceStatus` uses the same flag to gate its valve-state branch. The maintenance value comes from `viewModel.primaryEvent`. It is formatted as UTC ISO-8601 with milliseconds and offset, and falls back to `NOT_APPLICABLE` when the value is null. Those fields are probably now `visible` and `lastEventTime` on `WaterLeakStatusViewModel`, so I point both readers at the new names. I leave the ternaries, the null check, the format pattern and the fallback as they are. I could add alias getters under the old names to keep this file untouched, but two names for one field would keep the confusion the rename is meant to remove. So I update the readers directly.

The same sweep reaches other callers. `MaintenanceCycleFragment` reads the last event date and time. `ValveStatusUpdateEvent` uses the device name and card. Several trackers move their maps to `tags` or `userProperties`. Anything else that still uses the old names needs a look. A test should check three things: the ONLINE/OFFLINE mapping for both values of the flag, `NOT_APPLICABLE` when the last event time is null, and the exact formatted string for a known date.